Many fragments still wrap every findViewById call in an explicit cast, such as (TextView) view.findViewById(...) or (Toolbar) mView.findViewById(...). With current SDK and support libraries, findViewById is generic and returns the right type on its own, so these casts are redundant. They clutter onCreateView and the page-building code, and lint and the IDE flag them as warnings. The wanted outcome is that the fragments use the plain calls with no casts. View lookups, toolbar setup and page building must behave exactly as they do now.

In AboutFragment, onCreateView inflates fragment_person_about_pager. It then casts the lookups for the toolbar, the ViewPager pager2 and the LinearLayout dotsContainer. The page-building loop inflates fragment_about once per entry in abouts and casts the three TextViews: pageCounter, aboutTitle and aboutContent. The dots setup casts the first dot, the ImageView found by R.id.iv_about_dot. Every cast matches the declared type of the variable or field it is assigned to.

Since findViewById is declared as generic, Java infers its return type from the assignment target. Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, so behaviour is the same in every case. I drop only the casts on findViewById results and leave the others alone. The cast of getActivity() to AppCompatActivity in FullmoonFragment stays, because getActivity() is not generic. I don't add local helpers or change how layouts are inflated, because the goal is purely to remove noise. One edge case: where a lookup result is used directly in an expression rather than assigned, inference has nothing to work from, so a cast or a typed local would still be needed. In AboutFragment every lookup is assigned to a typed target, so this does not come up.

The same cleanup applies across the other fragments: RandomSeedFragment, KarmaInfoFragment, LoginForgetFragment, SeedNewFragment, PrivacyPolicyFragment, FullmoonFragment and probably more, for consistency. This relies on compileSdk being recent enough, which I still need to confirm. No new test is really needed. A successful build plus the existing UI checks should confirm that each fragment still finds its views and sets up its toolbar as before.